Several public fields on the game window have names that say nothing about what they hold. The chat overlay sits in a field called `Clipboard`, the active world in `rainAlphas`, and the stats holder in `conversionContext`. Tests and callers that set up a game read as nonsense. These fields should be named for their roles so setup code is understandable, and behaviour should stay exactly as it is.

The chat ticker tests build a `GameWindow` with no display. They put an `Options` into `game.Clipboard`, a `ConversionContext` into `game.conversionContext`, and a fresh `World` into `game.rainAlphas`. The myth test spawns a `Myth` in `game.rainAlphas`. The ordering test reads `game.Clipboard.visibleLines()` at indices 0 and 2. None of those names matches what the field is used for. The base game class is getting the same treatment: `ImageSource` becomes `Game`, with fields like `displayWidth`, `appletMode` and `serverName`. The other window fields become `ingameGui`, `statsFile`, `world`, `player`, `currentScreen`, `settings` and so on. Every test that touches those fields stops compiling until it follows, so this file has to move with them.

I am doing a plain rename rather than adding accessors or keeping the old names as aliases. Two fields for one thing would invite them to drift apart, and the tests assign these fields directly anyway. I am leaving the held types alone for now (`Options` as the chat GUI, `ConversionContext` as stats), even though those names are unclear too. The tests should pin down that nothing behaves differently. The expected chat strings and their positions stay identical, newest answer first. The myth is still cleared when `changeWorld(null)` leaves the world. Any other users of these fields still need a look.